The search option setter, along with a few neighbouring classes that parse vehicle listings and save preferences, is cluttered with extra null assertions on values that can never be null. Each one carries a long, hard-to-read message string. They make the parsing logic harder to follow and tie plain Java code to a Kotlin runtime helper for no real benefit. I want these classes cleaned up so they read as ordinary Java. Setting options from JSON must behave exactly as it does today, including every error it raises.

In the option setter, several JSON values pass through `Intrinsics.checkNotNullExpressionValue` after they are read. That covers the `getString` result, the upper-cased string for `TransmissionType` and `SaleType`, the `valueJson` object, its "title" string, and the final `value` before `setOption`. None of these checks can fire on the branches I can reason about. `getString` and `getJSONObject` throw `JSONException` instead of returning null, `toUpperCase(Locale.ROOT)` always returns a string, `valueOf` returns a constant or throws `IllegalArgumentException`, and `new Option(...)` is never null. The unsupported-class branch throws before `value` is used. So the checks only add noise and long message literals.

Dropping them is better than swapping in `Objects.requireNonNull` or explicit ifs, because a guard on a value that cannot be null documents nothing. I still need to look at the earlier branches above `LocationInfo`, which the final check on `value` also covered, to confirm none of them can produce null. If one could, `setOption` would now get a null where it used to get a NullPointerException. `Intrinsics.areEqual` is still used to compare `optionClass`, so this file keeps its import. The same cleanup applies to the listing summary, the detail parser and the preferences writer. In the summary, the `Arrays.copyOf` wrapping around `String.format` arguments can go too, which lets its unused imports go.

A test should pin the behaviour down. An unknown enum text still throws `IllegalArgumentException`. A missing "title" or "value" still throws `JSONException`. An unsupported class still throws with its message. A parameter that does not exist still only logs the warning.